When applying for a fixed parking space, the start date should default to today and the end date to the same day a year later. The start date can come out wrong: starting on 29 February, it shows 28 February instead of today. The start date should always be today, whatever happens to the end date.

One Calendar, calenderYMD000 from DateUtil.getCalenderYMD000(), feeds both pickers. In the statusTruckPageFixed case it is moved forward a year before makeEndTime.setTargetTime. It is then moved back with add(Calendar.YEAR, -1) before makeStartTime.setTargetTime. That round trip does not always give back the original date. From 29 February, adding a year clamps to 28 February, and taking the year off leaves 28 February, so the start date is a day early. It is also probably unsafe if setTargetTime keeps the Calendar it is given rather than copying it. Changing the object afterwards could then also move the end picker's date. I still need to check that in setTargetTime.

Instead of undoing the change, I will point the variable at a new Calendar from DateUtil.getCalenderYMD000() for the start time. That gives exactly today's date, and the Calendar already passed to the end picker is left alone. Other modes skip this branch and behave as before. The comment above needs rewording to match. A test should check fixed mode on 29 February (start today, end 28 February next year) and on 1 March (start 1 March, end 1 March next year).